Three behaviours of the web page bridge need fixing, and the bridge tests should check all three.

First, when a page sends text that is not JSON to a bridge call such as copying to the clipboard, the app should show the usual "xviewException" toast. Today the failure path does not reliably reach that toast.

Second, "call phone" should open the dialer with the number filled in, so the user places the call. Today it dials straight away.

Third, the loading progress bar on the common web page should actually get a width on screen.

In the bridge, parseJsData catches a parse failure, reports it through jsDataException and then returns null. Each caller has to guard against that null. A caller that does not guard probably fails before any toast appears, even though the JSON path already handles empty text with an exception toast. I'd rather have parseJsData return an empty JSONObject and update its doc comment to match. That way every caller lands in its normal "field missing" path, and I don't have to add null checks at every call site. In copiesTextToTheClipboard I add a plain "text" argument next to the existing empty-text case and expect a toast starting with "xviewException".

For the phone, callPhone currently builds an "android.intent.action.CALL" intent. Switching to Intent.ACTION_DIAL with the same tel: URI means the user always confirms the call in the dialer. I keep the permission step in front of it. callsThePhone still checks that a refusal shows the tips dialog naming 缺少电话权限, and that after granting, the started intent matches. The only thing that changes in the test is the expected action, which becomes ACTION_DIAL with "tel:10086" and is compared with filterEquals.

For the progress bar, the test that opens CommonActivity from the started intent already finds the WebView in R.id.container and checks the loaded URL and the title trimming. I add a check that a ProgressBar in the same container has a width greater than zero. That pins down that the bar is really laid out, not just attached to the view tree. The width problem itself is probably in the activity's layout code, and I still need to look at that.

Other bridge changes go alongside. xviewUploadFile now refuses hosts other than the site's and files outside the app's own folders. It answers those with "-1" through the callback instead of only printing the stack trace. Those cases are covered in the network tests, and its write helper now writes through StorageUtil. Nothing more from them belongs in this test file.